The layer and note helpers (building layers from stored layer info, catalog thumbnails, lasso selection hit-testing, creating an image layer from a file, eraser intersection) are plain functions that take their main object as the first argument. Call sites such as `createLayerList(layerInfoList, …)` or `findIntersectsPaths(list, …)` read inside-out and look different from the rest of the Kotlin code. These helpers should be called on the object they work on, everywhere they are used, so the editing code reads naturally and stays consistent. What each call does must not change.

In `NoteEditViewModel` every layer helper except `getPenAndShapeLayerWithoutErase` is called as a free function with the subject first. `createLayerList` gets the layer info list, `flowOfCatalogThumbnail` the `NoteInfo` and `checkSelect` the current layers. `createImageLayerByFile` gets the screenshot file, and `findIntersectsPaths` gets the pen-and-shape layers from `getPenAndShapeLayerWithoutErase()`. The helper declarations are being moved to receiver form (`fun List<LayerInfo>.createLayerList`, `fun List<PvsLayer>.touchFirstLayer` and so on), so the old call shapes no longer compile. Each call site has to move its first argument into the receiver position.

I could keep the old free-function signatures as thin wrappers and avoid touching callers. But that leaves two ways to call the same thing and keeps the awkward reading, so I'd rather update the callers directly. The same conversion runs through the layer utility file (`isTextLayer`, `isPenLayer`, `isShapeLayer`, `rotatePoint`, the `create*LayerBy*Info` family), `PvsTouchView` (`touchFirstLayer`) and `NooseView` (`isPointInRotatedRect`, `getPath`), along with the `color333333` to `Color333333` import rename. Other callers elsewhere probably need the same treatment, and I still need to search for them.

The main risk is a mechanical slip. Only the first argument may move, and the remaining arguments keep their order: context, width, height, `noteEditing`; path, `selectPaths`, `nooseLayerTypes`; `moveX`, `moveY`, `eraserSize`. In the eraser path, `getPenAndShapeLayerWithoutErase()` now feeds `findIntersectsPaths` as the receiver, which still excludes eraser strokes before the intersection test. Existing quirks stay as they are, such as text layers receiving `this[0]`. Compiling is the main check. Beyond that, a test should confirm the same layer list and view size produce identical layers. It should also confirm that lasso selection and eraser hits return the same layers and segment indices as before.